Decorative icons and images in our composables pass a "no content description" marker as their second argument, but the type behind that marker is called ColorHolder. Anyone reading these calls, such as the icons and images in the prompt section renderer, assumes it has something to do with colour. It sits right next to the real tint argument, which makes it more confusing. Please give the marker a name that says what it means, and update every call site across the app to match. Nothing should change in how anything renders or how accessibility services treat these elements.

In the prompt section renderer, each icon case calls ButtonComponent.icon with the icon, then ColorHolder.defaults, then null, then a colour pulled from the palette or AppTheme.colors. Case 8 calls ImageComponent.image with a drawable painter and ColorHolder.defaults, and every other slot is null. The fourth argument of the icon calls is clearly the tint. So the second slot is not a colour. It probably carries the content-description semantics, and passing this object tells the component that the element is decorative. The name ColorHolder hides that, and the comment on case 8 repeats the misleading name.

Nothing is functionally broken, and the trouble is purely in how the code reads. The same object is threaded through many composables. Other lambdas, such as PollComposableLambda, SheetContent and ComposableLambda3, reach it as ColorHolder.INSTANCE, while this file uses ColorHolder.defaults. It is unclear why the two access forms differ. Either way, both forms need the new name, and the members themselves keep their names. I am going with NoContentDescription, because it reads correctly at every call site: the icon, then no content description, then the modifier, then the tint.

I could swap the marker for a plain null at each call site. However, the trailing default masks, such as 52, 20, 48 and 508, and the or'd flags, such as 0x30 and 0x30030, are tied to which arguments are supplied. Swapping in null risks changing the semantics or the default handling. I could also add an alias while leaving the old type in place, but then both names would live on and the confusion would stay. A straight rename of the type, with every reference updated, keeps each call's arguments, flags and masks exactly as they are. Only the identifier changes.

There are a few details to watch. Cases 10 and 16 make the identical ExternalLinkIcon call, so both need the new name. The same goes for SheetContent, whose comment says case 23 mirrors an earlier case. The UploadAltIcon call is the only one in this file that passes true, with 0x30030 and 20. I am leaving its values untouched, because the comment says they must stay in step and the rename does not touch them. The comment on case 8 should mention the new name so it stays accurate. In ComposableLambda3 there is a local variable still called colorHolder. Its type changes, but the variable name is cosmetic and can be tidied separately.

Beyond the files I have looked at, more call sites change too. The declaration of the marker type itself needs renaming. I also still need to check for stray imports, reflection, or resource references that use the old name. After the rename, a project-wide search should find no remaining uses of ColorHolder.

Behaviour must not change, so the tests should pin down sameness rather than anything new. First, the project compiles with no remaining references to the old name. Second, a semantics check confirms that these icons and images, for example the external link icon, the upload icon and the wrapped drawable image, still expose no content description to accessibility services. Existing screenshot tests for these sections should pass unchanged. That confirms the tints, sizes and flag values were carried over intact.